The generated message builders are compiled against protobuf's GeneratedMessageV3.BuilderParent and its alwaysUseFieldBuilders flag. That ties every builder to one particular protobuf runtime. Builders should keep working, with unchanged behaviour, without depending on those runtime-specific types in their signatures.

Right now the nested-builder constructor of CreateSnapshotResponseBuilder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Many sibling builders do the same, and several also read alwaysUseFieldBuilders directly, either from GeneratedMessageV3 or from their own message class. Any change to those runtime types breaks every builder at compile time. I want one place that absorbs that dependency. So each constructor takes a plain Object, and a shared ProtoAccess helper converts it through ProtoAccess.parent(parent) before it reaches super. The flag read becomes ProtoAccess.alwaysUseFieldBuilders(). Adding overloads or editing each class separately would spread the coupling again. With the parameter now untyped, the BuilderParent import in this file goes unused and can be dropped.

The cost is that a wrong argument is no longer caught by the compiler, so ProtoAccess.parent has to reject anything that is not a valid parent, including null if the runtime treats null as "no parent". Callers of these constructors, probably newBuilderForType implementations, still need a look. A test should build a nested builder through a parent, change a field, and check that the parent sees the change.